Every screen that shows an interstitial on every third tap repeats the same steps: register the listener with IronSource, show the ad if one is ready, otherwise fall through to the close callback. The duplicated logic should live in one place, so all screens behave alike.

Right now each click handler builds an InterstitialListener, calls IronSource.setInterstitialListener, checks IronSource.isInterstitialReady, and either calls IronSource.showInterstitial or calls the listener's onInterstitialAdClosed directly. That last call is what opens the detail screen when no ad is loaded. The same block is copied into this wallpaper fragment, the latest, popular, download, and favourite fragments, the category collection fragment, and both adapters. It is easy for one copy to drift, for example by losing the fallback call and leaving a tap that does nothing.

I'll add a Methods.showInterstitial(listener) helper that does the register, check and fallback. Each call site will pass its anonymous listener straight to it. The counter logic stays untouched: it is 3 when an ad is tried, then reset to 1. A test should confirm two things. When no ad is ready, the close callback runs at once. When an ad is ready, the callback waits for dismissal. I still need to check that no remaining caller uses the old inline pattern.